When a fullscreen video is prepared a second time, for example after the app comes back from the background, the adaptor listener hears didLoad again. The middlepoint progress tracking also restarts for a video that was not precached, so one load is reported and tracked twice. When loading times out, the player closes quietly and the listener is never told that the load failed. The listener should hear about each video exactly once: one didLoad on success, or one failedToLoad when the load times out.

Right now every onPrepared runs the full "loaded" path as long as mIsTimedOut is false. It stops the timeout watcher and starts mProgressWatcher's middlepoint tracking when mParams.mIsPrepared is false. It schedules the toolbar, closes the loading dialog and calls didLoad("rentavikImage", true) on the adaptor if the weak reference still resolves. Nothing remembers that this already happened, so a second prepare reports and tracks again. The mTimeout runnable sets the flag, closes the dialog and finishes the activity, but it never reaches the adaptor.

I could try to reuse mParams.mIsPrepared as the guard, but it means the video was precached, not that this screen has already reported it. Flipping it would change that meaning. Instead I'll add a private boolean field, set after the first onPrepared, and check it both before starting middlepoint tracking and before calling didLoad. The rest of onPrepared still runs every time: stopping the watcher, the toolbar timer and closing the dialog, which is what a re-prepare needs. The field is set even when the adaptor is already gone, so a later prepare stays silent either way. In the timeout runnable, after finishing the activity, I'll look up the adaptor through mParams.mComponent and call failedToLoad("rentavikImage", true, "Video loading timed out") if it is still alive. The call sits inside the existing try block, so an exception there is logged like the others. Because the timeout sets mIsTimedOut first, a late onPrepared can't follow it with a didLoad.

Tests should fire onPrepared twice and still expect a single didLoad, and the timeout case should expect exactly that failedToLoad message.